This utility class no longer builds against the neighbouring code: verse parsing, the one-time message helper and the start-up state have changed shape elsewhere. Search-related code also cannot tell a plain single word from text holding operators, wildcards, digits or several words. I want the class to build against the current APIs again, and to offer a check for whether a search text is one plain word, including Hebrew with vowel marks.

Right now isVerseReference parses the text with a VerseParam and tests its bookNumber field. That field is called book now, so the test has to read book and keep the same "greater than zero" rule. The Hebrew copy warning calls showMessageOnce on AppUIUtil. The call I need is showOptionMessage, with the same empty title, translated text and "QUESTION_HEBREW_COPY_ERROR_" key, and the local hebrewWarningShown guard stays as it is. The public started flag, which marked the main window as shown and started up, goes. Before deleting it I still need to check whether anything reads or sets it, and point those places at wherever start-up state lives now.

The word check is small enough to write as a plain loop rather than a regex. It returns false for a null or empty string, trims the text, and then accepts only letters, non-spacing marks, hyphens and apostrophes. Any inner space, digit, asterisk, double quote or other operator character makes it a non-plain word. Letting NON_SPACING_MARK through matters for pointed Hebrew, where niqqud would otherwise reject a real word. A text that is blank after trimming returns false. Tests should cover a plain Latin word, a pointed Hebrew word, a hyphenated or apostrophised word, two words, text with a digit or wildcard, and null or blank input. I should also look at how a string made only of hyphens or marks is treated.